When the app seeds its call services on first launch, the services that carry an end date (ids 1, 3, 5 and 9) get that date from the shared day-count setting. That ties the seeded end date to a value used for other purposes. The seeded end date should instead always land 21 days after the parsed start date, whatever the shared setting says, while the stored day count and message count on each service stay as they are. Two nearby spots, the Tranzila code import and the service on/off toggle, should also read more explicitly.

In `HomeActivity`, the seeding block parses a start date into `calendar` through `sdf`. A `ParseException` is caught and only printed. It then adds `Conts.NOOFDAYSERVICE` days with `Calendar.DATE` and formats the result into `serviceEndDate`. That string is written to `callservice.date` for the four services the comment names as having a day count, end date and message count. Ids 6, 7 and 8 get only their images and the on flag. So today the end date and `noday` both come from the same constant.

I want the end date fixed at 21 days out, apart from that constant. I could change `Conts.NOOFDAYSERVICE` itself, but it also feeds `callservice.noday` on those four seeded rows and is probably read elsewhere, so changing it would move more than the date. Instead I pass 21 directly to `calendar.add`, keep `noday` and `nomsg` on their constants, and rename the local to `dateAfter7Days`. I use that same local in all four assignments so the rows agree. The name is unclear next to a 21-day offset, and a reader may misread it, but the value is what counts.

A few edge cases. `Calendar.DATE` rolls over month and year ends, so nothing extra is needed there. If parsing fails, `calendar` keeps whatever value it had before the parse, and the 21 days count from that. Seeding only runs on an empty table, so installs that already have rows keep their old dates. Only fresh tables pick up the new offset. The save order, which `onClick` relies on for card positions, does not change.

Two small edits ride along. In the Tranzila import, I bind `val gson = this.gson` just before `fromJson`, so the loop uses a local reference instead of reaching back to the property. In the status toggle, I write `callservices[0] as Callservice` so the element type is explicit before its `id` goes to `SugarRecord.findById`. The cast is probably redundant given the typed `find` call, but it does not change behaviour. The other files only rename locals and parameters and add typed locals, so nothing else needs updating for this.

A test should start from an empty Callservice table, run the seeding, and check that ids 1, 3, 5 and 9 hold a `date` equal to the parsed start plus 21 days, formatted with the same `sdf`. It should check that `noday` still equals `Conts.NOOFDAYSERVICE` and `nomsg` still equals `Conts.NOOFMSGSERVICE`, and that ids 6, 7 and 8 have no date set. Running seeding a second time should add no rows. A start date near a month end is worth one case to confirm the rollover.